Two dispatch branches in PairedInvoker call their targets with the wrong argument shapes. The upload-progress launch passes nulls and a raw bitmask instead of a real context and start mode, and the article viewer gets its arguments in the wrong order. Both calls should match their targets' actual signatures so they compile and behave correctly.

Case 0 currently calls BuildersKt.launch with scope, two nulls and a trailing 3. That is the synthetic defaults-bridge form, where the mask says "use defaults for context and start". Calling plain launch that way is wrong. I'll pass the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the UploadProgressTask block, with no mask. I'm not reaching for a $default helper, because the defaults are known and stating them is clearer. The task's arguments stay as they are, including longValue2 coming before longValue, which the existing comment ties to the UploadProgressTask parameter order.

Case 1 calls ArticleViewerScreen with changed first and api last, which looks like a scrambled parameter list. I'll reorder it to api, num, the "public" literal, callback, action, composer, changed, and a trailing 0 for the default mask. The 0 means no parameters fall back to defaults. I should check this order against ArticleViewerScreen's real signature, since the types alone may not catch a swap. A test should confirm the upload coroutine actually starts, and that the viewer receives api, num and "public" in the right slots.